Several view models and fragments use throwaway local and parameter names such as s1, it, str, nims, l and x. These make the code hard to read and review. They should be given descriptive names so the intent is clear, with no change in behaviour.

In EditHomeIconViewModel, the date-of-birth branch copies response.services!!.dob into a local called s1 and then passes it to dateofbirth and dobSet. apiCallEvent takes its Activity as a parameter named it. That name shadows the usual lambda meaning and makes the saveEvent call look as though it sits inside a lambda. I plan to rename s1 to dobText and the parameter to context, so it lines up with the context argument that saveEvent already takes. This is a pure rename. The string template, the order of assignment and the dobSet fallback in the else branch all stay as they are.

Callers probably pass the Activity by position, so they need no edits. Any call that passes it = by name would break, so I still need to search for those. The same clean-up runs through the other files, for example nims becomes inflater and the timer's l becomes millisUntilFinished. There is no new behaviour to test. A build, plus a quick check that saving an event still sends the token and that the DOB still fills in, should be enough.